The two constructors of ToggleRowInvoker take parameters named str, z, z2, function0, i and i2. Nobody can tell which boolean is "selected" and which is "enabled", or which int picks the mode. Give the parameters meaningful names so callers and maintainers can read and use the constructors without tracing assignments. Behavior must not change.

Both constructors store their arguments into $text, $selected, $enabled and $onClick. The five-argument one hardcodes mode to 2 and ignores its int. The six-argument one ignores its first int and assigns mode from the second. The parameter order also differs: the first constructor takes the string then two booleans, the second takes a boolean, the string, then a boolean. With names like z and z2 that order is easy to misread. Renaming each parameter after the field it feeds (text, selected, enabled, onClick) makes the mapping obvious. I call the unused int "changed" and the one that selects the behavior "mode".

I rename only. I don't reorder or drop the ignored ints, because callers pass positional arguments and any signature change would break them. The Javadoc already says which int is ignored, and it still holds. No other code needs updating because parameter names aren't part of the call contract. Existing tests should pass unchanged, with mode still 2 for the first constructor and equal to the last argument for the second.